When the member-code dialog is opened from a screen that does not implement Mylogin_dialog, such as the services screens, its setup stops partway. The form should still refuse empty entries and show the already-active state on those screens. Only the close report should be left out.

In onCreateView the dialog wires up the close and login clicks and then casts getActivity() to Mylogin_dialog. On a host without that interface the cast throws a ClassCastException. The catch further down handles it, and the method still returns the view, so nothing crashes. But everything after the cast is skipped, including the SharedPreferenceManager.getMemberCodeLoginStatus check. That check sets reg_sugg to membercode_alreadyactive and hides loginEditText. So on the services screens an active code is asked for again.

I could move the cast to the end of the method or give it its own catch. A plain instanceof guard is clearer, though. It leaves mListener null for hosts that don't implement the interface, and setup continues normally. Every place that calls mListener probably already checks for null, or now has to, and I still need to look at those. A Robolectric test should host the dialog in a bare FragmentActivity. It should check that an empty code brings up the alert before anything is sent, and that an already-active member code hides the entry field.